The custom form camera loses its form shape when Android rebuilds the capture screen, for example after a configuration change or process recreation. The recreated screen no longer knows the form's aspect ratio, so the on-screen rectangle and the crop no longer match the configured form. The ratio should survive recreation, and the capture should still come out cropped correctly after the app goes to the background and returns before the first frame.

Today CustomFormCaptureFragment takes aspectRatio as a constructor parameter. When the system restores a fragment it calls the no-argument constructor, and this class has none, so a recreated form camera cannot keep its ratio. I am moving the ratio into the fragment's arguments Bundle. A secondary constructor will store it there, and aspectRatio becomes a getter that falls back to 0.0. I choose arguments over a saved-instance field because the framework hands arguments back on re-instantiation without any extra work. Because 0.0 is now a real value the fragment can end up with, the rectShowCheckerHandler fallback sizing must also check aspectRatio != 0.0, or it would size the rectangle with no ratio to use.

In the test I want to cover two cases. The first drives the activity lifecycle through cameraController(formConfig) with pause, stop, restart, start and resume before the first frame. It then checks that the fragment is still a CustomFormCaptureFragment and that the output is still cropped to the rectangle on black. The second calls recreate() and asserts that the first fragment's aspectRatio is exactly 1.5. CameraScreen probably needs to expose a cameraController that returns the ActivityController, similar to the editController on the edit side.